When the pod topology can't be loaded from LDAP, the topology manager's pod lookups can hand back null caches, and the current-pod and current-site lookups then fail with a NullPointerException. Callers should get an empty result from the pod lookups, or a clear LdapAccessException from the current endpoint and site lookups, so failures are reported meaningfully rather than crashing.

The pod cache getter and getPodsByClusterId each return their field directly once the refresh-or-reuse branch has run. If loading from LDAP failed, those fields can probably still be null. Callers such as getPodFromClusterId would then dereference null. getCurrentPodEndpoint calls currentPod.getId() with no check, and getCurrentSite chains getCurrentPod().getSiteDN(). Both blow up with an NPE when getCurrentPod returns null, which is likely what happens when the pod map is empty.

For the map getters, I read the field once into a local variable, so a concurrent refresh can't change it between the null check and the return. I return an empty HashMap in the error case instead of null. I don't store that empty map back into the field, so the next call still tries to reload. Both methods already declare LdapAccessException, so in getCurrentPodEndpoint and getCurrentSite I throw that with a descriptive message when the pod is null. That fits the existing contract and is better than inventing a new exception or returning null. The existing null handling for podEndpoint and currentSite stays as it is. Tests should check three things when the LDAP load fails: the pod lookups yield empty maps or null pods, not an NPE; getCurrentPodEndpoint throws LdapAccessException; and getCurrentSite throws LdapAccessException.